The TorsaTo job tests no longer match where the work happens. The lifecycle test still expects the float-view plugin to log configuration-change and destroy calls. The soci read-back test repeats what the floating tests already check, apart from the channel id. Meanwhile nothing checks what launch itself does: read the channel settings, register the plugins and load the floating configuration. I want each behaviour tested in one place. The TorsaTo tests should cover launch and the UC lifecycle. The floating tests should own soci and configuration changes, driven the way a real activity receives them.

Today `lifecycleReachesUcAndThePlugins` pushes a portrait `Configuration` through `controller.configurationChange` and expects "call OnConfigurationChangedPlugin" under the "plugin.floatview" tag. After pause, stop and destroy it checks the UC "onStop" and "onDestroy" logs and also "call OnDestroyPlugin" from the float view. The floating button is now driven by the `com.misaza.sdk.floating` code, so those float-view plugin log lines probably are not where that behaviour should be pinned. I'll cut the test back to the UC lifecycle and rename it to say so. Configuration handling moves to `FloatingJobsTest`, where the landscape case now goes through `controller.configurationChange` instead of calling `TorsaTo.onConfigurationChanged` directly. That exercises the real activity path.

`sociValuesAreReadBackOverTheSettings` calls `soci(7, "official", 9)` and reads back ci, ccn, cii and a channel id of 160. The soci test in `FloatingJobsTest` already reads back 6, "official" and 8. The only thing missing there is the channel id check, so I'll move `getChannelId() == 160` into that test and delete this one. That leaves one soci test rather than two that drift apart.

The gap is launch. I'll add a test that calls `start()` and checks four things. `getChannelName()` should be "uc". `getCustomParams("channel_game_id")` should be "1234567". The "plugin.oaid25" tag should log "call ApplicationCreatePlugin". `FloatingState.hasConfig` should be true. Together these confirm that settings are read, plugins are registered at application create, and the floating config is loaded before the game does anything. Once the configuration test goes, `Configuration` is no longer used in this file, and `assertFalse` is not used in it at all, so those imports go. `FloatingState` needs a new import.